No test covers what happens when admin signs in but the server refuses the shop the main screen picks for them. In that case the app should show the refusal toast, "无权选择该门店", and close the loading dialog. Otherwise the user could be left behind a spinner that never goes away. I want this path pinned down so a regression is caught.

The start-up tests in this class already walk through the sign-in screen with helpers such as signInScreenOfCompany, enter and waitForStart, and check toasts through ShadowToast. None of them reach the main screen's shop choice with a server that then says no. The realistic way this happens is that the account loses its shops between sign-in and the moment MainActivity asks for one. So the test signs in as admin on "demo" and keeps the Intent that waitForStart returns. It then finds the user in the fake server's data by the suid of SCMUserManager's current account and sets "lsids" to an empty JsonArray. Only after that does it build and set up MainActivity with that intent. I edit the data inside a block synchronized on server.data(), because the fake server probably serves requests from another thread.

What the test has to pin down is the end state, not the steps in between. It waits until the latest toast reads "无权选择该门店". Then it asserts that ShadowDialog.getLatestDialog() is no longer showing, so a dialog that stays up after the refusal fails the test. Nothing in the app changes alongside this. The test only needs imports for JsonArray and ShadowDialog. Whether the main screen already closes its dialog on this error still needs a check, and this test gives that check.